In the seckill package screen, the local variable that holds the time left until the start is named as if it were milliseconds. It actually holds seconds and is passed to setCountSeconds. Rename it so it says what it holds. Readers should not suspect a unit bug or "fix" one that isn't there.

The countdown setup calls getTimeDiff with starttime and the current time divided by 1000, both as Unix seconds. The comment above it says the result is seconds until the start: negative once the start has passed, and 0 if either string is not a number. That value is stored in countMills and handed straight to countdown.setCountSeconds. The behaviour is correct, but the name says milliseconds. Someone reading it could "correct" it by dividing by 1000, or by switching to a milliseconds setter, and break the timer.

I'll rename it to countSeconds, which matches both the comment and the setter. Adding a conversion instead would be wrong, because nothing here is in milliseconds. The variable is local and used only on the next few lines, so nothing else needs to change. Behaviour is identical, so no new test is needed.